When callbacks are handed to composables such as VerticalTrackCell, they are passed as raw casts of untyped lambdas to the function interfaces. If a handler of the wrong shape lands in a slot, the mistake is only noticed as a ClassCastException at call time, or not at all. We want each callback checked, or adapted to its expected interface, at the point where it is handed over, so that a miswired handler fails clearly.

Right now the lambda's invoke forwards onClick, onSelect and onLongClick to UserPlaylistKt.VerticalTrackCell as plain casts to ja.k and ja.o_2. The comment already warns that selected, isPlayable and isLoading can be swapped silently. The handlers share FunctionN shapes too, so a cast only checks the runtime class. A bad value either throws an opaque ClassCastException or gets wired in quietly. I want a single conversion point per interface, so each callback goes through ja.k.of, ja.o_2.of and similar factories. Validation, adaptation or clearer error reporting can then live in one place instead of in scattered casts.

A cast-only fix per call site would leave the same blind spot everywhere. The same pattern therefore has to replace the casts in HorizontalTrackCell, UserPlaylistContent, HomeScreenContent, ActionButton, the screen renderers and the remembered values in UserPlaylistBoxContent. The boolean ordering issue stays as it is. Tests should check that a compatible callback passes through and is invoked unchanged. They should also check that an incompatible object fails at conversion time. A null handler probably needs a look too.